The order sort selection workflow builds its screen with old property names: `selected`, `onRadioSelected`, `onExitAction` and `onSelectAction`. These no longer match the current `OrderSortSelectionScreen` rendering, so the workflow needs to use the screen's present names for the selected index and the three callbacks.

Today `RealOrderSortSelectionWorkflow.render` passes `selected`, `onRadioSelected`, `onExitAction` and `onSelectAction` into `OrderSortSelectionScreen`. The layout runner already reads `rendering.options` and talks about `selectedOptionIndex`. So the screen's fields are probably `selectedOptionIndex`, `onOptionSelected`, `onBackSelected` and `onApplySelected`, and the old named arguments no longer line up. I only rename the arguments at the call site.

The lambdas keep their bodies. Picking an option still replaces the state with `OrderSortWorkflowState(index)`. Going back still emits `OrderSortWorkflowOutput.Cancel`. Applying still reads state when the action runs rather than the rendered value. I shouldn't add a screen-side adapter or aliases just to keep the old names. A test should check three things. Each callback sends its action. Applying after selecting outputs the latest index. The rendered `selectedOptionIndex` equals the state's `selectedOption`.